The logo screen's Glide listener is written against opaque single-letter types and overloaded methods named `a`. That makes it hard to tell which method handles a failed load and which handles a successful one. Rewrite it against Glide's real listener interface with meaningful names, so it builds against the actual library and is readable. The behaviour stays the same: the redirect is posted after 1000 ms whether the logo loads or fails.

Right now LogoImageListener implements `e_2<Drawable>` and has two overloaded `a` methods. One takes an `r` error, a model, an `h_2<Drawable>` target and a first-resource flag. The other takes the Drawable, model, target, an `a_2` data source and the flag. Both post the activity's redirect runnable on its handler with a 1000 ms delay and return false, so Glide carries on with its normal error or display handling. The parameter shapes match Glide's RequestListener: onLoadFailed with a GlideException and Target, and onResourceReady with a DataSource. So I'll map them onto those types and method names instead of the unclear ones. The success path also reaches the handler and runnable through static accessors, LogoActivity.getHandler and getRedirectRunnable. The failure path already reads the public `activity.handler` and `activity.redirectRunnable` fields. I'll use the fields in both paths for consistency. Whether those accessors are still needed elsewhere needs a look.

The same renaming is going on across the project. Other classes are moving to Timber, EventBus, PagerAdapter, ContextCompat and the Maps types. This file has to compile against the real com.bumptech.glide packages, which also means checking that Glide is a declared dependency. Both callbacks must keep returning false, or the target would never receive the drawable or the error placeholder. A test should check that each callback posts the redirect exactly once with a 1000 ms delay and returns false.